The web view clients that serve pages from the WebCacheController cache cannot observe which caching type the controller settled on. Today they can only read it once, directly. They need it as something observable, so they can follow the controller's caching choice.

WebCacheController works out a cachingType near the top of the class. The branch shown falls back to WebViewUtils.WebViewCachingType.NO_CACHING. That value is a plain property, so a consumer either reads it once or has to reach into the controller's internals. The clients that serve pages from this cache would be easier to write if they could collect a StateFlow. It always has a current value, so a late collector still gets the caching type right away.

I plan to expose a read-only StateFlow<WebViewCachingType> that is backed by a MutableStateFlow seeded with cachingType. I make it lazy so that nothing is built until a client asks for it. The public type stays StateFlow, so callers cannot write to it. Nothing updates the flow after it is created. If cachingType can change later, the flow would not follow it, and that needs a look. A test should check that the flow's value matches cachingType, including the NO_CACHING fallback. The web view clients probably need updating to consume the flow.